In the account filter panel, the customer ID field sets its hot-key type with a bare number, 2. Nobody reading it can tell that 2 means the account hot-key type, and the literal can drift silently if the type values change. The call should state its intent by name.

In AFilterAccountPanel, the custIDPanel TextFieldPanel is built with setHotKeyType(2). I take that literal to select the account hot-key behaviour for the customer ID field. Nothing in the call says that, though, and if the set of hot-key types is ever renumbered, this spot keeps passing 2 and no compiler or search will flag it. The HotKey data class in fws.ifisd.order.data probably already holds named type constants. I will import it and pass HotKey.TYPE_ACCOUNT. I still need to confirm that TYPE_ACCOUNT really equals 2, so that runtime behaviour stays exactly the same.

Behaviour should not change at all. This is only about readability and keeping the call tied to the real type definition. The other settings on this panel stay as they are: the name, font, bounds and upper-case flag. Other panels that call setHotKeyType with raw numbers probably deserve the same treatment, but this task covers only the customer ID field here. A test should pin down that custIDPanel reports the account hot-key type after initialisation.